PlaybackManager builds its PlaybackObserver with an explicit (Handler) cast on a null argument, which forces an otherwise unused android.os.Handler import. This is noise left in the code. It should read plainly, with no change in how queued playback requests are handled, as part of a wider cast cleanup.

When PlaybackManager polls the next PlaybackRequest from the queue, it creates a PlaybackObserver with itself, a null passed through a (Handler) cast, and the request. The cast is the only reason Handler is imported. If the cast does no work, I can drop it and the import together. The same kind of tidying is happening in XmppMessageProcessor, where (String)null, (Attachment)null and (long) casts are going away.

A cast on null matters only when it picks between overloads. Before removing it, I need to check PlaybackObserver's constructors. If there is another three-argument constructor with an unrelated reference type in the second position, a bare null becomes ambiguous and won't compile. If there is only one match, the same constructor is chosen and nothing changes at runtime. The type 10 and 11 branch and its cache-directory handling stay exactly as they are. The real check is that the module still compiles with no unused imports, and that playback of a queued request behaves as before.